The torrent download rows read everything they show from the Torrent through a chain of single-letter accessors such as getValue().d().n().f() and getValue().e().path. Nobody can tell which of these calls gives the finished flag, the progress, the byte counts, the rates, the peer count or the file path. The row should instead read these values through the torrent's named handle status and its video file, so the code says what it shows. Each row must keep showing the same data: name, path, progress, downloaded and total sizes, speeds, peers and duration.

DownloadTorrentViewData wraps a Torrent and turns it into row data. For most values it goes through getValue().d().n() and then calls a one-letter method: f() for finished, i() for progress, k() and j() for the done and wanted byte totals, e() and l() for the download and upload rates, and h() for peers. For the file it calls getValue().e() and reads name and path. The names say nothing, so a wrong letter would show the wrong figure without any error.

By position and by how each result is used, d() is probably the torrent handle, n() its status, and e() the video file. I plan to make the mapping explicit. isFinished() reads torrentHandle.status().isFinished(). getProgress() reads progress(). getDownloadedText() reads totalDone(). getTotalText() reads totalWanted(). The speed texts read downloadRate() and uploadRate(), and getPeerCount() reads numPeers(). getName2(), getUrl() and the duration lookup in getDurationText read videoFile.name and videoFile.path. I am only renaming the calls, not adding a cached status or a wrapper. Each getter still asks for a fresh status on every call, so how often the row refreshes stays the same.

Behaviour should not change anywhere else in these getters. getProgress() still multiplies by 100 and truncates with toInt(). It also keeps the unused local des, which is harmless. The speed texts and peer count still return "0" or 0 while the item is paused. formatBytes and formatSpeed results still fall back to an empty string. The duration retry logic is untouched, including marking the duration resolved after 20 tries. One thing needs checking: that Torrent exposes torrentHandle and videoFile with these types. The same kind of renaming is going on in other bindings, such as DownloadItemBinding now calling getDurationText, getProgressText, getStatus2 and getFileName. Whatever those call still needs a look so it all compiles together.

A test should use a Torrent whose status reports known values. It should check that getProgress() gives the truncated percentage, for example 0.999 giving 99. It should check that the downloaded and total texts match formatBytes of totalDone and totalWanted, and that the speeds and peer count come from the right fields. The test should also confirm that a paused item still shows "0" for both speeds and 0 peers.